The live-streaming tests build their screens directly with Robolectric. In one case they also hand-craft the intent extras, such as the "直播" title. That means they never check that the app actually leads a user to these screens. If the service entry for "直播" or the "我的直播" item on my page stopped working, or began passing the wrong extras, these tests would still pass. The tests should reach the live list and the my-lives screen the way a user does, through the app's own entry points, so that broken navigation fails them.

Today, listOpensAShowLive builds an Intent for ALLiveListActivity with a "title" extra of "直播" and launches it with Robolectric.buildActivity. aReplayShowsItsComments launches the same activity with no intent at all. The two AlMeLiveListActivity tests, one for a media account going live and one for a reader being refused, also build that activity directly. Whatever the real entry points put in the intent is assumed, not exercised. The two list tests even disagree about whether a title is present.

I want each test to start where a user would. The live list sits behind the "直播" service entry, so I open it with Screens.openService("直播"). The own-lives screen sits behind the "我的直播" menu item, which I open with Screens.openMenu("我的直播"). I then pick up the launched activity with Steps.next, giving the expected class. The same pattern already runs through the sibling tests: WebPageTest goes through "年度报告", PromotionTest through "我的推广", and ScanQRCodeTest through "扫一扫". Using the shared harness keeps them consistent. A hand-rolled tap on a MeActivity would duplicate what openMenu is meant to hide.

There are a couple of edge cases. For the my-lives tests, the sign-in has to happen before openMenu, since the menu probably depends on the logged-in user. The existing signIn calls already come first, so their order stays. The reader test still expects the toast "您还不是媒体号，无法开播" after tapping tv_begin_live. That now also shows the menu item is reachable for a non-media reader, which I believe is intended. Steps.next probably throws checked exceptions, but these test methods already declare throws Exception, so no signatures change. The Intent, Robolectric and RuntimeEnvironment imports may become unused here and can probably be dropped, but I still need to check whether any other test in the file uses them.

The assertions stay as they are: at least two lives listed, the first titled "陇上好物直播间" with content id "show-1", a replay row opening its comments, and own lives counting exactly one. What the tests now also pin down is that the real navigation opens the right activity. Steps.next should fail if tapping the entry launches anything else.